On the map list screen, after the saved-map list comes back, the rows shown can fall out of step with the adapter's data while the map files are still downloading. A layout pass in that window can see rows whose maps are not loaded yet, or a row count the RecyclerView was never told about. The list should stay as it was until every map is ready, then change all at once.

In the 500006 reply handler, the adapter's backing `list` is cleared and refilled with the new rows straight away, but `notifyDataSetChanged` is only called in the empty case or once a download callback finds a non-null `getMapModel()` on all entries. Between those points the adapter's data has changed with no notification. Any layout pass in that gap, for example when two maps are saved and the list grows, makes the RecyclerView bind or count against data it was not told about. That can show half-loaded entries, or it can break RecyclerView's consistency checks. The cause is that the adapter's list is changed too early.

My plan is to keep the reply's rows in a local `rows` list and to run both the download loop and the completion count against `rows`. Only when the count equals `rows.size()` do I clear `list`, add all the rows and notify, so the change and the notification happen together. The empty case still clears `list`, shows `llHint` and notifies at once. Each callback recounts over `rows`, so the order in which downloads finish does not matter. The test should save two maps and force a layout pass after the list reply but before the map files are served. It should then wait for header plus two rows, and after one delete expect two children rather than the empty hint.